The registration and blood-demand forms each carry their own copy of the same "close the screen once the server has accepted the form, then show a success toast" behaviour. This duplication makes the two forms easy to drift apart. The wanted outcome is that the shared post-submission step handles this once. Each form still closes only on acceptance, with its own success message.

Today BackgroundTask's onPostExecute only shows the server's reply, or the failure, as a long Toast. The sent field marks whether the server took the form. Registration and Demand each build an anonymous subclass that overrides onPostExecute, calls super, and then, if sent, calls finish() and shows a short Toast. The only difference between the two is the text, "Register Sucessful" or "Demand Sucessful". That is the only thing that really varies, so I'll pass it into the constructor as sentToast and move the finish-and-toast step into the base onPostExecute. I'll update the class comment to match. I prefer this to keeping the subclassing hook, because both callers then become one-liners and Demand can drop its Toast import.

Folding it in means onPostExecute has to close the screen itself, so I cast ctx to Activity. Both callers pass their activity as this, so the cast holds for them. Any other caller that passes a non-Activity Context would now fail, though, so the other uses of BackgroundTask still need a look. When sent is false, only the reply toast should appear and the screen should stay open. A test should check both outcomes: an accepted form closes the activity and shows the supplied text, and a rejected or failed form leaves it open.